The forms screen has no way to keep hold of the address of a form's description page, so the UI can't show or open it from the view model. FormsViewModel should keep that address, possibly none, and expose it for the screen to observe. Separately, the `DiningState` type now lives in `common`, and this file must follow the move.

FormsViewModel already exposes submission status and the forms list as LiveData, and _formsListQuery is a MutableLiveData<String?>. There is nothing that carries the URL of a form's description page, so the screen has nothing to bind to. The simplest fit with the surrounding style is a nullable MutableLiveData for the URL plus a small setter the caller invokes with whatever address it has, null included. I'm not adding fetching or validation. The value is just passed through, and null stays a valid value when a form has no description. It is set with .value, so callers must be on the main thread.

The DiningState type now sits in the common package, and other view models import it from there. I'm updating this file's import to match, and any remaining references to state.DiningState elsewhere still need a look. A test should check that setting a URL, and then null, is reflected in the observed value each time.